Several names in the compass activity and its helper classes say the wrong thing. A SoundPlayer field is called as if it controlled the screen. A decoded background bitmap has a throwaway numbered name. The save and media-scan helpers use shouty all-caps names like TXTfile and MIME. Readers have to work out what each one holds. The names should say plainly what each thing is, and behaviour must stay exactly the same.

In SmartCompass the field of type SoundPlayer is named screenController. It is used in two places: loadSounds(0) on resume, and release() next to the wake-lock release in the shutdown path. Anyone reading those calls would expect screen logic, not audio, so I'm renaming it soundPlayer. In the background-loading code, bitmap1 is the down-sampled decode of backUrl and gets set as the compassView background. It becomes backBitmap. The null fallback to R.drawable.back_compass stays as it is. These are private or local names, so nothing outside the class should be affected. I'll still grep for any other screenController use before finishing.

The same cleanup covers BitmapAndTextSaveRunnable. There, TXTfile, TXTdevice and TXTvalues become textFile, deviceText and valuesText, covering the fields, constructor parameters and writes. In MediaScanClient, MIME becomes mimeType. Constructor parameter order and types don't change, so callers compile as before. No test can observe a pure rename. A successful build, plus a quick check that sounds still play and the custom background still loads, is enough.